Several accessors on SignedEnvelope have names that do not match how the fields are used, which makes callers hard to read and easy to get wrong. Field 10 carries the response payload but is called "hash". Field 11 stores the digest that MessageSigner writes and checks, yet it is called "timestamp". Field 13 signals a server error but is called "enabled", and field 14 holds the error text but is called "tag". Please give these fields names that say what they hold, keeping the wire format and the field numbers exactly as they are.

Right now SignedEnvelope exposes hasHash/getHash for field 10, hasTimestamp/getTimestamp for field 11, hasEnabled/getEnabled for field 13 and hasTag/getTag for field 14. The callers show what these really are. NetworkFetcher reads getHash().d() as the response bytes. It treats getEnabled() as "the server reported an error" and uses getTag() as the message text, falling back to "There was an error contacting the server." when that text is empty. MessageSigner puts a long taken from a message digest into setTimestamp, and parseVerified compares that value against getTimestamp, throwing "Wrong checksum value." when they differ. Every reader has to translate the names in their head, and that is the whole problem. The behaviour is already correct.

So I rename the fields and keep their meaning: hash becomes data, timestamp becomes checksum, enabled becomes error, and tag becomes errorMessage. The lazy String/byte-string caching in getTag and getTagBytes moves over unchanged to getErrorMessage and getErrorMessageBytes. I am deliberately not renumbering fields or reshuffling the bitField masks. Field numbers 10, 11, 13 and 14, the parse cases 82, 88, 104 and 114, and the masks 0x2, 0x8, 0x20 and 0x40 all stay put, so bytes produced before and after are identical. Anything I might try beyond a pure rename, such as splitting the error into a separate message, would change the wire contract with the server. This task does not need that.

The one thing I have to be careful about is consistency across every place a field is touched. That covers the field declaration, the has/get pair, writeTo, the serialized-size computation, the parse switch and initFields. For the string field it also covers both halves of the caching logic. If I miss one, the code still compiles only when the old name survives somewhere else, and that could silently split state. The parse case for field 14 currently writes through this.tag, and that should simply assign errorMessage. Default values stay the same: empty byte string for data, 0L for checksum, false for error, and "" for errorMessage.

Outside this class, SignedEnvelopeBuilder needs matching renames. Its private fields become data, checksum, error and errorMessage, and setHash, setTimestamp and clearTimestamp become setData, setChecksum and clearChecksum. Its mergeFrom and buildPartial must copy into the new field names. MessageSigner's addChecksum and parseVerified switch to setChecksum, hasChecksum, clearChecksum and getChecksum. NetworkFetcher switches to getData, getError and getErrorMessage. The SignedEnvelopeOrBuilder interface probably declares these accessors as well, so it needs the same rename. I should also search the project for any other callers of the old names.

Edge cases are few because the logic does not change. getErrorMessage must still decode a byte string lazily and cache the String only when b.f() holds. getErrorMessageBytes must still cache the encoded form. An envelope without field 11 must still be rejected by parseVerified with "Missing checksum value."

For tests, NetworkFetcherTest already builds answers by writing raw fields 13 and 14 with CodedOutputStream and parsing them. That is exactly the right way to pin down that the renamed error and errorMessage still map to those wire numbers. The round-trip test should use setData, assert hasChecksum and getData().e() equals "payload", and confirm that flipping a payload byte still triggers the "Wrong checksum value" exception. An envelope built with setData but never checksummed should still be refused. Together these show the rename kept both the encoding and the verification behaviour intact.